The watchlist result and UI-action types (ManageWatchlistResult, SnackbarUIAction, UnWatchlistAction, ManageBottomSheetUIAction) currently sit in the watchlist-collection API package. They should be shared types in the base watchlist package, so every feature module and this screen reference one common location.

This file imports ManageWatchlistResult from nz.co.fenrevel.watchlist.api.watchlistcollection. The sealed class with Added and Removed now lives in nz.co.fenrevel.watchlist. So the old import no longer resolves, and this file needs to point at the new package. The other collection types it uses, WatchlistCollectionManager and WatchlistCollectionManagerUI, stay where they are, so those imports are unchanged. Importing the new location directly is cleaner than leaving a typealias in the old package, which would keep two names for one type alive.

The moved class also gains a companion invoke(isOnWatchlist: Boolean) that returns Added or Removed. This file may not need it, but I should check whether it builds the result by hand with an if/else that could be simplified. The rename should not change any behaviour. The main check is that the module compiles. A test should confirm that the factory maps true to Added and false to Removed.